The generated-style binding classes, including the one for the activity_pic_select_to_scan layout, mark nullability with annotations named `o0_2` and `q0_2` from a package `h`. They fetch the default binding component through `v1.j_2.i()`. Those names are unclear. Lint, the IDE and Kotlin callers do not read them as nullability hints, and a reader cannot tell what the helper returns.

These binding classes should use the standard androidx nullability annotations and the data binding library's own default component. Callers then get real null-safety information, and the code reads like ordinary data binding output.

This binding class holds six view references: `back`, `imagePager`, `indicatorCount`, `picSelectToScanChoice`, `picSelectToScanSure` and `toolbarRootView`. Each one carries `@o0_2`. Its static `inflate` and `bind` overloads mark required parameters with `@o0_2` and optional ones, such as `root` and `bindingComponent`, with `@q0_2`. The three convenience overloads pass `v1.j_2.i()` as the binding component. The two deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `com.dorrivo.notes.R.layout.activity_pic_select_to_scan`, and the two-argument `bind` calls `ViewDataBinding.bind`. The usage plainly makes `o0_2` mean "not null" and `q0_2` mean "nullable", but nothing outside the project recognizes them. Kotlin callers see platform types, and lint cannot flag a null passed where a view is required.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of `h.o0_2` and `h.q0_2`, then swap each use one-for-one. Fields and return values marked not-null stay not-null, and optional parameters stay nullable. The one-argument `bind` has no return annotation now, and I keep it that way.

For the default component I call `androidx.databinding.DataBindingUtil.getDefaultComponent()` directly. Keeping `v1.j_2.i()` would leave the one opaque dependency in a class that otherwise only touches data binding APIs. I also don't want to add a wrapper, because the library already provides this method. I write it fully qualified rather than adding another import, so each call site shows exactly where the component comes from.

The main risk is behavioural. I need to confirm that `v1.j_2.i()` really returns the same value `DataBindingUtil` would. If the project sets a component through `DataBindingUtil.setDefaultComponent`, the two should agree. If `v1.j_2` keeps its own separate state, switching would change which component custom binding adapters receive, so that class needs a look before I commit to the switch. A null component has to keep working, since the deprecated overloads already accept `@Nullable Object bindingComponent`. The `@Deprecated` markers, the layout resource id and the casts all stay as they are.

The same pattern repeats across the sibling binding classes. `ActivityClockTemplateBinding`, `ActivityWebviewForHtmlBinding` and `FragmentSearchTodoBinding` get the identical swap of imports, annotations and default-component calls. Doing them together keeps the set consistent. Afterwards I should search the project for any remaining imports of `h.o0_2`, `h.q0_2` or calls to `v1.j_2.i()`. Once nothing references those, whether to keep them is a separate decision.

For tests, compilation is the first gate, since a missed annotation or import fails immediately. Beyond that, a small instrumentation test should inflate this binding with a null `root` and `attachToRoot` false. It should check that the binding is non-null and that each of the six fields is non-null. It should call `bind` on a view inflated from `activity_pic_select_to_scan` and get the same kind of binding back. A further test should set a default component through `DataBindingUtil` and confirm that the convenience `inflate` and `bind` paths use it, which pins down that the swap preserved behaviour.